G9TextArea (and its sibling G9TextField) break when a plain Swing document is installed instead of a G9Document. Gaining or losing focus and asking whether the value changed all throw a ClassCastException. Setting a null value shows the literal text "null" instead of an empty area. After a component is disabled, a later call to make it editable can leave it looking enabled on modern JVMs. The component should work with any document: focus handling and change detection should still work, null should display as empty, and a disabled area should stay disabled.

Right now the focus listener's focusGained and focusLost both cast getDocument() to G9Document to toggle input mode. isChanged also casts when it transforms the initial and current values for comparison. With a plain document, each of these throws, so a focus change alone blows up. The simplest fix is to check with instanceof before each cast. When the document is not a G9Document, input-mode toggling is skipped and the raw values are compared untransformed. I prefer this to forcing a G9Document in setDocument, because callers may install a plain document on purpose. The setValue method already branches on the document type. Its else branch uses String.valueOf(value), which turns null into "null", so I will map null to an empty string there.

setEnabled has an ordering problem. The enabled field is assigned only after the early return taken when bugFix is false, so outside the 1.4 workaround it never tracks the real state. That field is probably read by setEditable to decide whether editing may be restored. If it stays stale, a setEditable(true) after setEnabled(false) may act as if the component were still enabled. Assigning enabled before the bugFix check keeps the field accurate on every VM, while the editable mirroring still runs only under the workaround.

G9TextField has the same casts and the same setEnabled ordering, so it gets the same treatment. A test should cover both classes with their default documents. It should set an initial value and an equal value and check that isChanged is false. Then it should gain focus from another component, type new text, and lose focus. It should check that isChanged is true and that each component fires exactly one value-changed event. Finally it should disable the component, call setEditable(true), and check that it is still disabled, and check that setValue(null) on the area leaves empty text.